The streamer sheet presenter in live streaming has fallen behind the APIs it depends on. The contact lookup and follow calls, the invitation loading, the room-id listener, and the streamer approve and remove calls on the live streaming manager have all been reworked, so the presenter needs to move to their current forms. The sheet should behave as before. Opening a user's profile follows them, or sends a follow request to a non-friend. The member list appears at once and is rebuilt once invitations arrive. Approving and removing streamers still refreshes the list.

Today `loadProfile` looks the user up with `ChatUserProfile.findChatUserProfile` and returns quietly if there is no local profile. Otherwise it branches on `isFriend()`, calling `followUsers` for friends and `sendFollowRequest` with a `FollowRequest` for everyone else. On attach it refreshes members. It then loads invitations through `LiveInvitation.getRoomInvitations` inside `bindIO` and refreshes again. It also registers for room-id changes with `LiveRoom.addRoomIdListener`. `refreshProfile` calls `agreeStreaming`, and `saveProfile` calls `removeStreamer` with `fromApplyUI = true`.

The surrounding APIs have moved. Contact queries now go through `ChatUserProfile.companion`. The lookup is `findContactByPublicId`, and there is a single `batchFollow` that takes the `FollowRequest` list plus a boolean. A follow of a friend takes effect at once, and for anyone else the same call acts as their follow request, so the friend branch is no longer needed. I still keep the early return when no local profile exists. I pass `false` for the second argument, but what that flag means needs a check at its declaration. The follow probably does network work, so I wrap it in `withContext(Dispatchers.IO)` rather than leaving it on the caller's dispatcher. The `FollowRequest` keeps `setUserId(publicId)` and `AppPage.FROM_UNKNOWN_PAGE`.

For invitations, the call is now `LiveStreamingConfig.companion.getRoomInvitations(room.id)`. I run it in `launchInMainScope`, which lets `refreshMembers` run on the main thread after assignment. Room observation becomes `LiveRoom.observeCurrentRoom(view, Observer { ... })`, which needs the androidx `Observer` import. On the manager, `agreeStreaming` becomes `approveStreaming`, and the named argument `fromApplyUI` becomes `callRemoveStreamerApi`. `releaseResources` loses `override`, probably because the contract no longer declares it. I should confirm nothing calls it through the interface.

A test should pin down four things. First, `loadProfile` with no local contact issues no follow. Second, with a contact, friend or not, it issues exactly one `batchFollow` for that id with the unknown page. Third, attach refreshes members before and after invitations load. Fourth, `saveProfile` removes the streamer with the API call enabled and then refreshes.